When the daily statement screen is hidden, it stays registered for session events, so replies meant for whichever screen is now active (for example a login finishing from another page) can end up at a screen the user cannot see. Hidden screens should stop listening to the session.

Right now `notifyAllChildWillHidden` here clears `UsageManager`'s usage callback, not the `SessionManager` one. This screen probably registers itself with `SessionManager.setCallback` when it becomes active. If so, hiding it leaves it as the session's main listener. The trade, CN trade and portfolio fragments have a similar gap: on hide they clear only `setLogoutCallback`, not the main callback. As a result, a reply for another screen, such as the session set-up that should lead the login page to the disclaimer, can reach a hidden fragment. I will clear `SessionManager.getInstance().setCallback(null)` on hide in all four. That leaves `UsageManager` unused in this file, so its import goes. I still need to check whether anything else depends on the usage callback being cleared here.

I prefer clearing on hide over relying on the next screen to overwrite the callback. The callback is a single shared slot, and an overwrite only comes if the next screen happens to register. It also helps to stop the statement container from re-registering itself whenever it switches children. Otherwise it claims the slot that its child just released.

A test should hide the daily statement screen and check that the session callback is null. It should also show that a later session reply reaches the screen that is actually shown, for example the disclaimer opening after a login.